The chat message list misbehaves in a few related ways. Updating or inserting a message sometimes overwrites the wrong message, or lands in the wrong place, when the list also shows time headers, the new-message mark or a loading row. Looking up a message by position can crash near the end of the list. When a pinned message is present, a row that was highlighted earlier keeps its highlight after the highlight moves on. The "more replies" row sometimes shows no reply icon at all. All four should behave correctly so the thread view stays accurate and stable.

The adapter keeps two lists: messageItems, the raw messages, and listItems, the display rows. The display rows also hold extra entries such as time headers, the new-message mark and the loading row. indexOfMessageById walks listItems and returns a display-row index. Both upsertMessage and putMessageItem take that index and use it with messageItems.set. Once any extra row sits before the message, the two indices differ, so the wrong message is replaced, or an out-of-range index is used. getMessageAt has the same mix-up: it checks position against getItemCount(), which counts display rows, and then indexes messageItems. A position that passes that check can still be past the end of messageItems.

For the two write paths, I'll find the index within messageItems itself by looking the item up with findMessageById and asking messageItems.indexOf for it. I need to confirm that findMessageById searches messageItems and returns null when nothing matches. If it does, indexOf returns -1 and the existing insert branch runs as before. I could instead switch indexOfMessageById to walk messageItems, but other callers probably want display positions for notify calls, so I'll keep it as it is and trim its comment to say only that it indexes listItems. getMessageAt will bound-check against messageItems.size(). The FTE guard at position 0 stays. Its callers still pass positions, so whether every caller really means a messageItems index still needs a look.

bindMessageRowItem clears isHighlighted only when pinMessageInfo is null. With pin info present, a row set earlier keeps the flag after highlightMessageId changes or is cleared. The rule should not depend on pinning: a row is highlighted exactly when its messageId equals a non-blank highlightMessageId, and cleared otherwise. So the clearing moves into an else branch of the highlight check, and the pin block only sets isPinned and pinner. highlightStartTime is still started only the first time the highlighted row binds. Separately, in the more-replies binding, the fallback branch hides replyIcon as well as newReplyMark, so the row shows neither. That branch should show replyIcon and keep the mark hidden.

Tests should put a time header or new-message mark before a message, then upsert and put an updated copy of that message. They should check that the right entry in messageItems is replaced and that no other entry changes. getMessageAt should return null, not throw, for a position between messageItems.size() and getItemCount(). With pin info set, rebinding after the highlight id changes should clear the old row's flag. The more-replies fallback should leave replyIcon visible and newReplyMark gone.